The item-grid listeners in the form dialog editors each repeat the same do-nothing grid callbacks. Several of them also carry the same copied check that refuses a repeated key (case ignored) with the "RepeatKey" prompt. Keeping these copies in step is error-prone. I want one shared behaviour for all of them. The navigation item grid must still refuse empty or repeated keys with its own prompt.

Today NavigationListItemsGridListener implements IEnGridListener directly. It has its own fireValueChanging, which refuses an empty or repeated key and shows the dialog's prompt through DialogUtil. It also has empty final bodies for fireValueChanged, fireFocusRowChanged and fireButtonClicked, and fireRowChanging and fireRowChanged are kept only to return true or do nothing. The same five stubs appear in the split size, map parameter, image list, table view action and progress indicator listeners. Most of those also hold a line-for-line identical duplicate check on a named column ("key" or "value").

I'm moving all of that into one abstract base. It takes a supplier of the dialog's model and the column key to guard. I use a supplier rather than the model itself because dialog.model is read through the dialog at edit time, and the model may not be set yet when the listener is built. For the navigation grid I pass null as the column key and keep its own fireValueChanging, so its prompt and empty-key refusal stay as they are. That means the base must let subclasses override fireValueChanging, and a null key must mean "check nothing". The split size grid also passes a null model, so the base must never touch the model when the key is null.

Tests should cover these cases. A case-insensitive repeat in the "key" or "value" column is refused with the prompt. Blank keys in those grids are still let through, as they were before, and this needs checking in the base. The navigation grid still rejects empty and repeated keys. Split size edits are always accepted.